On the put-question screen, the title bar's send button does not run the form check. If a post has pictures but no category chosen, sending it does not reach the server the way it should. The user should see the server's refusal ("版块不存在"), and the page should stay open with nothing stored. A later valid post must still succeed normally.

Posts with pictures go through HttpParameterBuilder, whose addParameter wraps every value in a text/plain RequestBody without looking at it. When no category is chosen, that value is probably null. OkHttp's string-based create most likely fails on a null value before any request is made, so the user never gets the server's answer. The Retrofit @Field path just leaves a null field out. I want the multipart builder to behave the same way: skip the key when the value is null. The server then sees a missing category and refuses the post with its own message. I prefer this to guarding the one call site or sending an empty string. It keeps both request paths consistent, and the server stays the single judge of what a valid post is. I still need to check other callers that might rely on a null being sent.

The picture-upload test in ForumTest should cover this. It attaches the three pictures before choosing any category, types some content and taps tv_right. It then waits for the toast "版块不存在" and asserts the activity is not finishing. After that it chooses the category and submits as before. The thread that follows should still be id 16, which shows the refused post stored nothing.